The playback screen's methods are named for things they do not do, and a maintainer reading them is misled. The method that applies the device's volume range is called toggleKeyboardPopup. The one that pushes the current volume into the slider is called toggleAlertPopup. The focus callback on the info views is called onSeekModeChanged, although it receives window focus. The same misleading names appear in the menu screen. Names that match behaviour are wanted, so the update flow can be followed and changed safely. Behaviour must stay exactly the same.

In PlaybackActivity, toggleKeyboardPopup reads device.getPlaybackState().getVolumeRange() to set up the slider. toggleAlertPopup reads the current volume and the range and leaves the slider alone when any value is PlaybackState.unknownValue. Neither touches a keyboard or an alert. Both run from the update switch, on VOLUME_RANGE and VOLUME_CURRENT_STATUS, and again from the refresh path after setupPlaybackView. The window-focus override forwards hasFocus to playbackView.onSeekModeChanged. In BaseInfoView that is an empty hook. NowPlayingView uses it to pick between the multi-line and scroll title frames. So the names describe neither the trigger nor the effect.

I'll rename the two methods to updateVolumeRange and updateVolumeValue, and the local status to state so it matches PlaybackState. I'll rename the hook to onWindowFocusChanged(hasFocus) in BaseInfoView and its NowPlayingView override. A neutral name like refresh would hide which update each method handles, and the update types already suggest range versus value. In MenuActivity, toggleKeyboardPopup rebuilds the item list, so it becomes updateMenuList at both call sites. The cast on setListener(null) appears to be redundant, so I'll drop it. That is only safe if setListener has a single overload, or the call becomes ambiguous, and the compiler will tell me.

This needs care because BaseInfoView extends ViewHolder, not View. A View subclass already has a public onWindowFocusChanged, and the new name would silently override it. As a ViewHolder it should not collide, but I still need to check that nothing else calls or overrides onSeekModeChanged in other subclasses. A stale @Override would fail to compile, which helps. Order must stay the same: the range is applied before the value, since the value depends on the range. A test should pin down that a range update followed by a value update positions the slider. It should also check that an unknown volume or range leaves the slider unchanged, and that a focus change still reaches NowPlayingView's title-frame choice.